Sprite creation across the world‑1 store list and the other layers is cluttered with explicit Bitmap casts on thumbnail, illustration and game‑image entries, plus the Bitmap import that only serves them. The casts are redundant and hide the real types. Remove them so the code reads cleanly while every sprite behaves exactly as before.

In CSW1StoreList, the gem sample and the item sample are both built by passing the first entry of a getThumbnailImage() list to CCSprite.sprite, wrapped in a (Bitmap) cast. The only reason android.graphics.Bitmap is imported in this file appears to be that cast. Since the same edit is being made across the other layers, my working assumption is that the thumbnail lists are typed so that get(0) already yields a Bitmap. I still need to confirm that, because otherwise the calls will not resolve to the Bitmap‑plus‑key overload of CCSprite.sprite. If the types hold, the casts are noise.

I drop the casts and the import and leave the cache keys alone: "gemThumnail" plus the gem id, and "gemThumnailItem" plus the item id. Those keys keep gem and item textures apart, so changing them would change caching. The code still needs at least one thumbnail entry. The best test is a clean compile, followed by a check that the store list still shows the correct gem and item thumbnails.